SMS login sends a code straight to the typed number, even when that number has several accounts on this device, so the user can't pick which one to sign into. There is also no way for a signed-in account to bind a phone, make this device its primary one, or pass a safety check that an account action requires. Each of those needs a code sent to a phone, and they should reuse the existing SMS-code page rather than duplicate it.

Today AbsGetSmsCodeUI extends AccountBaseUIPage. It fills phoneInput, tracks areaName, areaCode and phoneNumber, and sends the code through sendSmsCode according to getBizType. LoginBySMSUI's submit goes straight to requestSmsLogin. To offer a number's other accounts first, the SMS page has to sit on AbsMultiAccountUI. That class runs startAccountCheck and, when there is no choice to make, calls back into goToLogin. It also needs the number, through getPhoneNumber. I'm moving the base class of AbsGetSmsCodeUI rather than only that of LoginBySMSUI. That way the new inspection pages (bind phone, primary device, safety check), which build on AbsGetSmsCodeUI, get the same hooks and input handling.

AbsGetSmsCodeUI should read the number from phoneInput in getPhoneNumber. Its default goToLogin copies that number into phoneNumber and calls sendSmsCode(false). LoginBySMSUI overrides goToLogin to keep requestSmsLogin, and its submit calls startAccountCheck instead. The class comment has to mention the extra biz type, which is whatever the check is for. Tests should pin down several paths:
- a number with two accounts on the device shows both;
- a number with a single account still reaches the code and signs in;
- after a QQ login the account binds a phone, and on a new device moves its primary device, each after a code to the phone.